The Ulthar cat's entity and model code uses meaningless parameter names such as par1 and f through f5. This makes the render and drop methods hard to read and maintain. Give those parameters descriptive names, matching the other mob classes, with no change in behaviour.

In this cat class, dropRareDrop takes an int called par1 and never uses it. The model's render override, func_78088_a, takes an entity and six floats named f to f5, and it passes only f5 to the root part all. A reader has to know by heart that the sixth float is the render scale. The sibling mob classes are moving to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, so this file should use the same names.

I'll rename par1 to looting. For the render method I'll use the conventional six names and pass scale to all. Renaming parameters leaves the override signatures the same, because they keep the same types and order, so nothing else has to change here. Behaviour is unchanged, and the existing comment about rendering only the root still holds. Building the project and checking that the cat still renders at the right size would be enough to test it.